On the Zenlavia list, opening an office's details and tapping the login button takes the user to the login screen. Pressing back from there returns to a details screen that is wrong. The office title is not filled in again, and the auth and authed button areas may not reflect the state. The details screen should look the same after returning as it did before leaving. It should show the office name, the login button, and no logged-in buttons. A regression test should cover this round trip.

BaseFragment.render sets previousViewState, and along with it previousState and lastState, to whatever currentViewState was before the call. That holds for the fragment's whole lifetime. When the user navigates to login, the details fragment's view is destroyed but the fragment instance and its currentViewState survive. On return a fresh view is inflated and the presenter re-emits the same state. The screens compare the new state with previousState to decide what to bind, so they probably see "nothing changed" and skip binding. The fresh view's title and button visibility stay at their layout defaults.

The fix is to make "previous" mean previous for this view. I'll track whether the view has had a render yet. That flag starts true and is set back to true in onDestroyView. On the first render into a view, previousViewState and the public fields are null, so screens treat it as a first render and bind everything. One alternative is to clear currentViewState in onDestroyView. I avoid that because getCurrentViewState would then return null while the view is gone, and other code may rely on it. Another is to patch each screen's diffing, but that is scattered and easy to miss. The javadoc for previousState and getPreviousViewState should say "in this view".

For the test I need the activity itself, not just its decorView, so I can call onBackPressedDispatcher.onBackPressed. I'll open the first item of rv_data, click auth_Button, go back, then check three things. The filialTitle_TextView should read "Центральный офис", auth_Button should be shown, and buttonsAuthed_LinearLayout should be hidden. That needs assertFalse imported.